The receipt model exposes its send-id property as `GUIEnvio`, an upper-case name that breaks Kotlin property naming and stands out against the camel-case style expected of model properties. It should be renamed to camel case everywhere it is used. The stored data must not change.

Today the recibo model's property is named `GUIEnvio`. `upsertRecibo` copies it from the existing row before an update, and both `insertRecibo` and `updateRecibo` write it into the "GUIEnvio" column through ContentValues. `DialogPay` also sets it to a fresh UUID before saving. I want the property to be `guiEnvio` so it follows Kotlin naming. The database column name is a separate question. I keep the "GUIEnvio" key string in `values.put` unchanged, because renaming the column would need a schema migration and would break existing rows. The rename is only at the code level.

Every reader and writer of the property has to move together. That means this DTO, DialogPay, and the model class itself, which is probably in another file. Any code that reads the column back into the property should be checked too, along with any JSON serialization that might rely on the old property name for the payload key. A test should confirm that after an insert and then an upsert, the stored GUIEnvio value is the same as before.